ShippingManager's field and accessor names don't match what they hold. "paymentSettings" holds a DeliveryType, "addressSelection" holds a Courier, and "loadShippingFees" loads governorates. Callers like the confirmation screen read confusingly, so the names should reflect the actual data with no change in behaviour.

In ShippingManager, the DeliveryType the user picks is kept as paymentSettings and the Courier as addressSelection. The governorate lookup cache is cachedShippingFees, and loadShippingFees fills it. So the confirmation screen builds the courier row from getAddressSelection().getName() plus getPaymentSettings().getName(), which reads like an address and payment pairing rather than a courier and delivery type. I'm renaming the fields, getters and setters after the types they hold: deliveryType, courier and cachedGovernorates, with loadGovernorates for the loader. I'm not adding wrapper methods that keep the old names, because that would leave the misleading names in place.

Every caller has to move along with it. That covers the courier row check in ConfirmationFragment, BillingManager setting the bill's delivery type, the COD checks in MerchantInfoManager and PaymentFragment2, and ShippingFragment's load and save. The courier row still assumes that a non-null delivery type means a non-null courier, which ShippingFragment guarantees by saving both together. A test should pin down that saving a selection shows "courier - delivery type" on the row, and that with no delivery type the row is hidden.